Many test classes, including the one that launches the app, each repeat the same three lines that create the playback service A and register its binder so bindService can reach it. This duplication should collapse into one shared helper, so changing how tests host the service means editing only one place.

Right now startApp in RunApp builds A through Robolectric.buildService, creates it, and registers service.onBind's result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for A. SearchJobTest, DownloadJobTest, SettingsJobTest, MarkJobTest, ReviewJobTest, PlayerJobTest, SurahListJobTest and ReaderJobTest all copy the same block. TestUtil already collects shared looper helpers for these tests, so a static method there that takes the Application, does the setup and returns the A instance fits in naturally. Some callers, such as SearchJobTest, SurahListJobTest and PlayerJobTest, keep the service, so returning it matters. The others can ignore it.

Here startApp calls the helper before it launches the activity, in the same order as before. The ComponentName import goes away. Other imports, like Intent and shadowOf, probably still have users and need a look. This is a pure refactor, so the existing tests pinning the behaviour should pass unchanged.